After a successful login, the app keeps the user's password in its "config" preferences and puts it back into the password box the next time the login screen opens. A password saved by an older build stays there too. Login should keep no password, and any old saved one should be gone. The login screen should still prefill the phone number and leave the password box empty.

Right now ConfigManager.setUserPwd writes the value under USER_PWD in the shared preferences, and getUserPwd reads it back. LoginActivity probably calls the setter on success and fills et_passwd from the getter when it starts. I'd rather not track down every caller. Instead I'll make setUserPwd remove the USER_PWD entry and keep its signature. Existing callers still compile, getUserPwd then returns "", and the first login after an upgrade also clears a password left by an older build. Deleting the method outright would be cleaner in theory but touches more code for the same result. I'll update the Javadoc on both methods so nobody thinks a password is still stored.

The test in AccountTest needs to cover the upgrade case. It seeds a stale "userPasswd" value ("oldpass1") before logging in with "secret1". That key name is probably what USER_PWD holds, which I should confirm. After the "登录成功" toast, the test checks that neither password appears among any of the preference values, so it doesn't depend on the exact key. Then it opens a fresh LoginActivity and checks that et_phone shows "13900000014" and et_passwd is empty. That proves the phone is still remembered while the password is not.